The user favorites list loads each favorited article's details, but the records it gets back lack the identifier of the favorite entry itself. Anything that acts on a specific favorite, such as removing it or paging from it, needs that identifier. The request should return it.

The request to "/?json=gender/get_favorite_list" names the columns it wants through a "fields" argument: ArticleId, Title, user info, content, Pic, Pubtime and counters. The favorite's own identifier is not among them. Paging passes a "startId" value. If the server keys favorites by their own row, the article id is the wrong cursor, and there is no handle for operating on the favorite record. The simplest fix is to add FavoriteId to the requested fields list instead of deriving anything from ArticleId.

I still need to check that the code that parses the response reads FavoriteId into the list items. I also need to check whatever computes the next start value, probably from the last item. If those already expect the field, nothing else needs to change. A test should confirm each parsed item carries a non-empty FavoriteId and that the next page request uses it consistently.